When a user taps "Count me in" on an activity notice and the member-type check comes back without any data, the app still tries to open the sign-up page. In that case it should open nothing and show the server's message instead.

Today handleCheckResult in SignUpCheckListener dismisses the progress dialog and goes straight on to build an Intent for SignUpActivity. It assumes the CheckCanModel always carries data. When the getMemberType answer is something like just a code of 0 with no data, the listener still launches sign-up, or it fails later when it reads fields from the missing data. The right move is to stop right after the dialog is dismissed when getData() is null and show a toast with getErrMsg(). Doing it there keeps the dialog from staying on screen and never builds the intent. I'm not sure what getErrMsg returns when the server sends no message, so that needs a look.

In TeamActivityTest I'll stub getMemberType to return {"code":0}, open the notice, and tap tv_join. The test checks that the request carried aid=21, then lets the main looper drain, then asserts that no activity was started. It could also check the toast text.